The drag-to-scroll component carries its own vocabulary for things its base scene component already provides: a "scroller" that is just the rigidbody, "scroll" getters, setters and scroll-by methods that only move the node, and "content width/height" accessors that actually return the node's scale. Anyone reading or extending the scrolling and fling code has to look through these aliases, and the content-size names point the wrong way. I want the component written directly against the base API and its public surface trimmed, with dragging, flinging, damping and jumping to an item behaving exactly as they do now.

Right now DragScroller routes almost everything through one-line wrappers near the bottom of the class. getScroller() returns getRigidbody(). getScrollX and getScrollY return getX and getY. scrollByX and scrollByY call translateX and translateY. setScrollX and setScrollY call setX and setY. getContentWidth and getContentHeight return node.getScaleX() and node.getScaleY(). None of them adds a check, a conversion or any state. They exist only as a second set of names, and the code that does the real work uses those names: the press handler zeroing velocity, the position read, moveBy, the per-frame damping past a bound, the fling that turns the last drag delta into a velocity, the per-frame drag step, the fling animation setup, refresh, and the jump to an item.

The content-size pair is the real problem. A reader who sees viewExtent return getContentWidth() assumes it is a width in pixels, but it is a scale factor. The comment that explains this ("positions divided by these are in the content's own (unscaled) units") sits on the wrapper, far from the one place that uses it. So I am inlining node.getScaleX() and node.getScaleY() into viewExtent and moving that comment there. The value stays the same, and the meaning is now stated where it matters.

One alternative is to keep the wrappers and mark them deprecated. Another is to rename only the misleading pair to something like a scale accessor. Either way the class keeps a parallel vocabulary for the rigidbody and the node position, which is what makes it hard to read. SceneComponent already exposes getRigidbody, getX/getY, setX/setY and translateX/translateY, so calling those directly is the smallest honest form. Once getScroller is gone the Rigidbody import has no other use in this file, so it goes as well. getViewport and setTouchable are not plain renames, so they stay.

These wrappers are public, so removing them can break callers in other classes. Before landing this I still need to search the project for getScroller, getScrollX/Y, scrollByX/Y, setScrollX/Y and getContentWidth/Height on a DragScroller and switch each caller to the base method. That should be mechanical, because each wrapper maps one-to-one onto a base call. Callers of getContentWidth/Height probably want the scale anyway, so calling getScaleX/Y on the node says what they use.

Behaviour must stay exactly the same, including the odd parts. The position switch still throws a NullPointerException when orientation is null and a RuntimeException for an unknown value, and viewExtent keeps its RuntimeException default. The item jump still adds offset.y only on the vertical branch, and its default branch still sets X. Damping still multiplies the relevant velocity component by 0.9 each frame. The fling still divides lastDelta by Math.max(Time.delta, 0.001f). The fling animation still sets the rigidbody's timeScaleMode to overrideTimeScale, so the shop scrolls while game time is stopped. All of these now go through the same objects as before.

A test should pin down those equivalences. A press during a fling should leave the rigidbody velocity at zero, and so should refresh(). A drag from touch 100 to 112 should translate the node by 12 on the active axis. Releasing should set the matching velocity component to lastDelta over the clamped delta. Each frame past a bound should scale velocity by 0.9. Jumping to an item should set Y to itemOffset(i) + offset.y when vertical and X to itemOffset(i) otherwise. viewExtent should return the node's scale on the active axis, not a size. If the project also compiles with no remaining references to the removed names, the refactor is complete.